DownloadViewModel and the other ViewModels in the viewModel package cannot be obtained through Hilt's ViewModel support. Screens still need to build them some other way. The Download API also has loose spots. The list is exposed as a get-style method. getDownloadVideo accepts a null uri and simply passes it on to the repo. The goal is for these ViewModels to be Hilt-provided and for the Download API to read as plain Kotlin with a non-null uri.

Today DownloadViewModel has an @Inject constructor taking DownloadRepo and a Context, but the class is not marked as a Hilt ViewModel. Hilt's ViewModel factory therefore won't create it. Trending, Subscription, MySpace, Search, ChromeCast, Auth and Home are in the same state, so I'm annotating all of them together. The Context constructor parameter probably still needs a look to confirm Hilt can bind it. Separately, getDownloadList() is a no-argument function whose result is just a flow wrapped with asLiveData. I'm turning it into a downloadList property with a custom getter, matching upcomingFeed, reelsFeed, currentSubscription, orderHistory and watchHistory elsewhere.

I deliberately keep it a getter rather than a stored val. Each access still builds a new LiveData whose collection runs under viewModelScope, exactly as the existing doc comment says. Callers must therefore keep the instance they observe rather than reading the property once per observer. Kotlin call sites change from getDownloadList() to downloadList. Java callers keep the getDownloadList name.

For getDownloadVideo I'm narrowing uri from String? to String and dropping the comment about null being passed through. Any caller holding a nullable uri now has to handle null itself. DownloadRepo.getDownloadVideo probably wants the same non-null parameter. Tests should check that each annotated ViewModel resolves through Hilt and that two reads of downloadList return distinct LiveData objects.